On a network hub opened as a modal, the hero card does not give the TV-provider branding the toolbar would show. A signed-in user with a provider such as Comcast should see that provider's name, or its logo, inside the network hub hero, next to the network's logo or title and its banner image. Right now the view binding for the network hub hero container cannot reach these two views, so the hero cannot bind to them. The wanted result: the hero shows the network's branding together with the viewer's provider identity, as the rest of the app does.

The binding for network_hub_hero_container holds only the root ConstraintLayout, heroGradientTop, networkHubBannerImage, networkHubLogoImage and networkHubTitleText. HeroTertiaryCardView is moving off HeroTertiaryCardViewBinding and onto this binding. Its observer observeModalProviderLogo already goes through binding.run and touches modalProviderLogo. The binding has neither field, so the card cannot use this binding until it gets them.

I am adding two fields. modalProviderLogo is an AppCompatImageView and modalProviderName is an AtomText, which means importing AtomText from the components' atom package. Both go into the constructor after networkHubTitleText, and bind looks them up with ViewBindings.findChildViewById like the other children, in the same nested style. If either is missing, bind falls through to the existing missing-view failure path and reports the id it was looking for. That is intended: the layout has to declare both ids. So the layout XML probably needs modalProviderLogo and modalProviderName added with matching view types, and that still needs a check. Any other caller of the constructor also needs updating for the two new parameters.

I could have the card find these views itself with findViewById. But the card already reads binding.modalProviderLogo, and the test reads hero.binding.modalProviderName and hero.binding.modalProviderLogo. Typed fields on the binding keep that access consistent and checked at compile time, and the cast to AtomText keeps bindText and updateTextWithExistingData usable.

The new Robolectric test is HeroTertiaryCardViewTest. It opens /networks/travel as a modal for a session whose providerId is "comcast". It should check that the network logo is visible while the title is gone, and that the banner image has a drawable. It should also check that modalProviderName is shown with the text "comcast", that modalProviderLogo is not shown, and that exactly one impression is logged for "Travel Channel". A second case covers a hub without a logo, where the hero falls back to the network's title.